The OBU screens no longer compile against the updated device channel API. Reading the serial number now returns a structured result instead of a plain string, and the OBU detail status checks are functions, not properties. The device-switch screen needs updating so it builds and keeps its current issuing rules.

In ObuDeviceSwitchFragment, the connect path assigns channel.readSerialNo() straight to obuNo and passes it to TextUtils.isEmpty. The channel API has changed so that readSerialNo() now returns a result object, and the contact number is the contactNo field on it. The status guard also reads detail.isInitOrFailed and detail.isActive as properties, but these are now callable functions. I'll take .contactNo from the result and call isInitOrFailed() and isActive(). That matches how the ChangXing switch fragment and the open fragment are being adapted. I'm not wrapping things in local helpers, because the other screens call the API directly.

The behaviour has to stay the same. An empty number still throws "Obu编号读取失败，请重新读取". A null detail, or one that is init/failed, still goes ahead. Active still throws "当前OBU已更换发行成功,请勿重新发行", and any other state throws "OBU状态未知". I should probably check whether contactNo can be null, since isEmpty would treat null as empty anyway. A test should cover those three status branches and the empty-serial failure.